The Nordic DFU manager class no longer compiles against the current shared code. The logger is a Kotlin object now, the reminder query is a singleton, the date parser returns a nullable value, and event posting goes through a call that does not exist. The class also declares a second override of the weather-refresh slot that actually just resends the app language, and that clashes with the real one. I want the class to build again and to keep its behaviour: firmware progress events, history and sport saving, and language resend. Nothing that callers rely on should be silently rerouted.

Right now the manager reaches the logger through AppLogger.INSTANCE in many places: the DFU progress listener, onConnectState, onReceive, setNotification, the firmware-start branch, setName, pushWatchFace and the PXI upgrade path. AppLogger is now a Kotlin object, so Kotlin code cannot use INSTANCE, and these lines fail to compile. The fix is the plain object reference. Other lines in the file already call AppLogger.info directly, so this just brings the rest in line with them. The same applies to ReminderQuery in syncAlarms. It is an object, so I pass it as it is instead of constructing it.

The two firmware-progress posts call a method named g on the EventBus instance. That is not EventBus's public API. The completion branch right next to them already uses post for FIRMWARE_UPDATE_END, so I switch both to post. I keep the payload exactly as it is: progress plus 100, under "FIRMWARE_UPDATE_PROGRESS". The second path only posts when progress is below 100. Otherwise it posts FIRMWARE_UPDATE_END with true, and that stays the same.

DateUtils.parseDate returns a nullable Date, and HashMap<String, Any> and saveSportByDate both want a non-null value. In the blood-oxygen history parse and the later sport-record path, I add a non-null assertion. In the branch where parseDate is built from a timestamp with Date(timestamp * 1000), the value is never null, so the assertion there changes nothing. In the parsed-string cases it means a malformed date string now throws rather than failing at compile time. Whether those loops sit inside a try/catch still needs a look. If they don't, one bad record could abort the whole sync. I don't want to add parsing fallbacks in this change, but I want it noted.

The harder one is refreshWeather. This class has an override named refreshWeather that only calls connect2, which resends the language. According to the interface layout, the refreshWeather slot is the listener-removal method, and the file already has that further down. Two overrides with the same signature cannot coexist. I could rename the interface method, but other implementors and the Java holder depend on the slot names. So I turn this one into a plain member, resendLanguage, that keeps the connect2 behaviour and is not an override. Anyone who wants the language resent through the interface can call connect2 directly. The holder's new refresh method does exactly that, and I should check it doesn't lose callers that relied on the old override.

Other places change at the same time. The holder's syncData now routes through setDate, because the managers' syncData resets the watch. The holder also gains startUpdate, which goes through setAddress. The interface gains a default isAvailable returning isCameraOpen, so the Java implementors satisfy Availability. None of these need edits here beyond what I've described, but they confirm which slot means what.

For tests, I'd pin down three things. First, a progress value of 42 from the DFU listener posts a FIRMWARE_UPDATE_PROGRESS event carrying 142. Second, the second path posts 157 for 57 and posts FIRMWARE_UPDATE_END true once progress reaches 100. Third, syncAlarms sends nothing when there are no stored reminders. I'd also check that resendLanguage triggers connect2, and that calling refreshWeather through the interface hits the listener removal and not the language resend. A history record with a valid date string should still land in the map under "date".